The material match fragment doesn't compile against the project's current helper and library APIs. The pull-to-refresh import and the long-parsing call it uses no longer match what the project exposes. It needs to build again while keeping the same countdown behaviour.

Right now MaterialMatchNewFragment imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. In startScoreCountdown it turns the time string into a long with StringParser.parseLong. It then subtracts System.currentTimeMillis() and hides pushButton once the difference, truncated to whole minutes, comes to five or less. The project is moving to the com.scwang.smart.refresh.layout package and to StringParser.toLong, and other classes are making the same switch: adapters, dialogs, WalletInfo and a Kotlin fragment. So this file has to follow, or it stops building.

I'm only renaming here. I'm not adding a local wrapper or a compatibility shim, because every call site across the project is being updated to the new names. The one-argument toLong should keep whatever default parseLong gave for null or malformed strings, though I still need to check that. If it returned something different, the countdown check would change for a bad timeStr. A test should check that a start time within five minutes hides pushButton, and that an unparsable string behaves as it did before.